On the create-account screen, the create-account button becomes enabled once the password is long enough, even if the email field is empty or not a valid address. The button should stay disabled until both the password and the email are acceptable, so users cannot submit an obviously bad email.

The validation method runs on every edit of either field. It hides errorText, then computes two flags. passwordValid requires a non-empty password of at least 6 characters. emailValid requires a non-empty email that matches Patterns.EMAIL_ADDRESS. Only passwordValid decides whether createAccountButton is enabled, so emailValid is computed and then never used. That is the whole bug. The fix is to enable the button only when both flags are true, and to update the comment so it matches. I could add a separate email check at submit time, but the flag already exists and the watcher already fires on email edits, so gating the button here is the natural place.

Edge cases: whitespace around the email probably fails the pattern, because it is not trimmed. Clearing either field has to disable the button again. A test should cover all four combinations of a valid or invalid password (fewer than 6 characters or empty) with a valid or invalid email. It should confirm the button is enabled only when both are valid.